The delayed wrap-around jump in the banner's `jumpToPosition` is written against timer, scheduler and callback names that are unreadable. That makes the carousel's looping logic hard to follow and maintain. It should read as ordinary RxJava code and still do exactly the same thing.

Today `jumpToPosition` calls `i.a(500L, TimeUnit.MILLISECONDS, io.a.a.b.a_2.a())` and then `.a(...)` with a lambda cast to `d_2<Long>`. The lambda forwards `position` and the emitted value to `jumpWithoutAnimation`. The comment above it says what this does: wait 500 ms, then jump on the main thread without animation so the first and last pages loop. The names `i`, `d_2` and `a_2` give no hint of that. A reader has to guess that they are a timer, a main-thread scheduler and a consumer.

I'll map the call one-to-one onto `Observable.timer` with `AndroidSchedulers.mainThread()` and `subscribe` using a `Consumer<Long>`. I keep the 500 ms delay, the main-thread delivery and the callback body as they are. The class already imports `java.util.Timer`, but rewriting this on a `Handler` or `Timer` would change threading and is out of scope. The subscription returned by `subscribe` is still discarded, as it is now, so cancelling a pending jump needs a separate look.

Several other screens use the same cryptic timer pattern, so they get the same substitution. A test should check that `jumpWithoutAnimation` runs once, on the main thread, with the requested position, after about 500 ms.